Once the accelerometer has been unregistered, calling registerAccelerometer again does nothing, so the listener never comes back after something like a pause and resume. Register after unregister should start receiving sensor events again, while repeated register calls during an active registration stay harmless.

Right now registerAccelerometer only registers when mSensorMgr is null, and it assigns mSensorMgr on that first call. unregisterAccelerometer removes the listener but leaves mSensorMgr set. That makes the null check a one-shot latch, and every register after an unregister is silently skipped. The existing comment even says so. The simplest fix is to null mSensorMgr in unregisterAccelerometer right after unregisterListener. That way the field means "currently registered", and the existing guard keeps blocking double registration while active. I prefer this over a separate boolean, because the null check already does that job. Calling unregister twice stays harmless, since the second call sees null. The comment needs rewriting to match the new behaviour.

The light sensor code in Brightness has the same pattern with sensorManager, so it gets the same treatment. A test should check that register, unregister, register leaves the listener attached exactly once. It should also check that a repeated register does not add a second registration, and that a double unregister does not throw.